The user center screen passes bare integer IDs, 2130968602 and 2130968604, to overridePendingTransition when it opens a group page or the settings page. These values tell a reader nothing, and they break if resource IDs are regenerated. The transitions should refer to named animation resources so they stay correct and readable.

In UserCenterFragment, the group-item click handler and the settings handler both start an activity and then call overridePendingTransition(2130968602, 2130968604). These are hard-coded generated resource IDs. They only match the intended animations as long as the R class assigns the same numbers, and any added or reordered resource can make them point somewhere else. Elsewhere in the project the same numbers line up with R.anim.slide_right_side_enter and R.anim.stay. So I replace the literals with those symbolic references. The animations should look exactly as they do today.

The same pattern appears in other screens: order history, order web, the region selector, and apply-for-designer. It covers layout and animator IDs too, so those should get the same cleanup. I need to confirm that slide_right_side_enter and stay exist under res/anim and that R is imported in this fragment. A test only needs to confirm that the build passes and that both transitions still slide in from the right over a stationary screen.